Feed refreshes go wrong in several ways. A feed that has moved behind a 301 is never read, because the redirect's own body gets parsed. A refresh that fails can probably still remove a channel's saved items. A relative link whose xml:base is just a scheme and host, such as "http://host:port", ends up broken. An https link gets the feed's base glued in front of it. A service intent with no URL needs to end with the "invalid URL" message and the usual processed broadcast. Users should see items kept and links that open, and tests should hold this in place.

RssService sets HttpClientParams.setRedirecting to false in both the normal and the flickr branch. A 301 is therefore handed back as the response, and its empty or HTML body goes to the parser. The URL extra is read with bundle.getString("URL"), which gives null when the extra is absent, and a comment relies on a later Pinterest check to cope with that. I don't trust that path, so I read the URL with an empty default. An empty string then reaches the request, fails there, and posts invalid_url_unable_to_process_data. I also follow redirects in both branches and shut down the connection manager once the request is done.

For removals, I add a local bRefreshed flag. It is set only after parserCache.parse returns, and removing items that are missing from the feed is allowed only when it is true. A FeedParseException or a failed request then leaves the stored rows as they are. Gating on a flag that proves a parse succeeded is simpler than trying to undo deletions in every catch block.

Link resolution in the jsoup-based helper treats anything without "http://" as relative. So "https://…/summer.html" gets the base put in front of it. Checking for "://" covers any scheme. The base trimming cuts at the last slash when a dot follows it. For "http://127.0.0.1:8642" the last slash is the second one of "//", and the dots in the host cause a cut to "http:/". I skip the cut when that slash closes a "//". Bases such as "x/y/index.html" still lose the file name.

Unrelated leaks fall out of the same pass, and I close them too. In YoutubeFeedDbHelper the count statement is closed after simpleQueryForLong. In EntrySaver the thumbnail output stream is closed in a finally block.

The tests should pin each case. In the malformed-feed test, I load feed.xml into channel 6 and then refresh it with broken.xml, using true as the helper's third argument both times. Two rows must remain. A short sleep between the two refreshes keeps their timestamps apart. For redirects, I give the test server a /moved.xml context that answers 301 with a Location pointing at feed.xml, and expect two rows. An intent carrying only CHANNEL_ID 8 must leave the invalid-URL toast, and its last broadcast must be FEED_PROCESSED. An Atom feed with a feed-level and an entry-level xml:base must store base + "/posts/spring.html" with an empty media link for Spring. For Summer it must keep the https link and enclosure untouched, with rows read in pubdate order.